When the server replies with something that is not a proper answer, such as an HTML "Service Unavailable" page or an ERRORCODE that is empty or non-numeric, the login parsers can report 0, which means success, or throw. A code padded with whitespace is also rejected. Any non-answer should count as no answer (-1), so a failed login is never taken as a success. Padded numeric codes should be read normally.

Today LoginErrorCodeParser starts its errorCode at 0, so a reply with no ERRORCODE tag, or one whose text fails to parse, comes back as 0, the success code. LoginParser creates a fresh LoginResult and leaves its result code at whatever that default is, probably 0 as well. ErrorCodeParser keeps the raw text and calls Integer.parseInt on it only after the catch block. That means an empty or wordy code throws out of the method instead of returning -1. None of the three trims the text, so newline-padded content like "\n 0\n" fails.

I'll make -1 the starting value everywhere and set it on the LoginResult right after creating it. I'll parse the trimmed text inside the try so any failure falls back to -1. I'll also log e.toString(), because getMessage() can be null. A test should pin down that padded 0 reads as 0, that empty and "busy" give -1 from ErrorCodeParser, and that an HTML page with no tag gives -1 from LoginParser and LoginErrorCodeParser. Separately, LoginAndSaveTask closes db in its finally block without checking it, so I'll guard that close against null.